The ad code in our main screen, and in the other activities that copy it, is written against types and methods with meaningless short names like `e_2`, `f_2`, `h` and `c_2`, with calls such as `a()`, `b()` and `c()`. Nobody can tell which call loads, shows, pauses or destroys an ad, which makes the banner and interstitial code risky to touch. The ad code should read in terms of the Google Mobile Ads classes and method names, with exactly the same ad behaviour as today.

Today `MainActivity` keeps its banner in a field of type `e_2` and its interstitial in a field of type `h`. It builds requests with `new c.c.b.b.a.c_2.a_2().a()` and sets the banner size from `c.c.b.b.a.d_2.a`. `showInterstitial` calls `admobInterstitial.a()` and, if that is true, `admobInterstitial.a.b()`. The teardown and lifecycle code copies `adView` into an `f_2` local, checks it for null, and calls `a()`, `b()` or `c()` on it. The doc comment even says "nothing happens unless admobInterstitial.a() returns true", which tells a reader nothing. The names are unclear, and that is the whole problem. The code probably works, but it cannot be reviewed.

I want each name to map to its ads SDK meaning. Here is the mapping I am confident of. `e_2` is `AdView` and `f_2` is its parent `BaseAdView`. `h` is `InterstitialAd`. `c_2` and its builder are `AdRequest` and `AdRequest.Builder`, and `d_2.a` is `AdSize.BANNER`. `h.a(String)` is `setAdUnitId`, and `h.a(listener)` is `setAdListener`. The interstitial's `a()` is `isLoaded()`. On the view, `a()`, `b()` and `c()` are `destroy()`, `pause()` and `resume()`. The banner keeps `ServerUrls.defaultKeyOne` and the interstitial keeps `ServerUrls.defaultKeyTwo`.

The one place I hesitate is the show call. The obvious cleanup is to call `show()` on the interstitial. But the existing code reaches through an inner field and calls a method on it. To keep behaviour identical I will keep that path and write it as `admobInterstitial.manager.show()`. I still need to confirm that this field is accessible under that name. If it is not, falling back to `show()` is probably equivalent, but I'd rather not change the path in a pure rename. For the same reason, I'll keep the lifecycle locals typed as `BaseAdView` rather than `AdView`. That stays close to the current shape, since the lifecycle methods live on the parent class. The null checks stay.

I will not rename things whose meaning is mixed up but that other classes call. `getRewardedAdOf` returns the interstitial, not a rewarded ad, but the listener classes use it. Its return type changes to `InterstitialAd`; its name stays. The Facebook-side types from `c.b.a` (`f`, `i`, `m`) and their calls, such as `facebookInterstitial.b()` and the `a_5.e` listener slot, are outside this cleanup and stay as they are.

The same pattern is duplicated. `NewReleaseActivity`, `DetailItemActivity` and `VideoStoredInSDCard` need the same mapping for their fields, their show helpers, their request building and their pause/resume calls. In `VideoStoredInSDCard` the interstitial field is oddly called `consentHelper`, and it gets the same type change. The listener classes, such as `MainDialogListener`, `MainFacebookListener` and `DetailItemFacebookListener`, take the request or call the accessors. They probably hold the old types in their signatures too and still need a look so everything compiles together. The old imports must go everywhere so no file mixes both names.

For testing, the build compiling across all these activities is the first check. Beyond that, a test should pin down a few things. `showInterstitial` shows only when `isLoaded()` is true and does nothing otherwise. The banner is created with `AdSize.BANNER` and `defaultKeyOne`, and is added to `admobbanner_container`. The interstitial gets `defaultKeyTwo` and its dialog listener before anything loads. `onPause`, `onResume` and the destroy path call `pause()`, `resume()` and `destroy()` once each when the view exists, and are skipped safely when `adView` is null.